In SubscriptionFragmentTest, the final assertion reads the "subSharedPref" preferences with a bare 0 for the mode. That hides the intent and invites lint warnings. The test should state the private access mode by name, and its behaviour should stay the same.

The test reaches the state where "Remove ads" shows, the purchase button is visible and the footer is gone. It then checks that the "isSubscribed" flag in the "subSharedPref" preferences is false, defaulting to false. It opens those preferences through main.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the result is right, but a reader has to know the constant to see that, and static analysis tends to flag magic numbers passed as modes.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The mode value is unchanged, so the assertion checks exactly what it did before. It would be worth checking whether the production code that writes "isSubscribed" uses the same file name and mode, but nothing else in this file needs to change. No new test is needed, because the existing assertion already pins down that the flag stays false.